The QR code login dialog composable refers to Compose types through unclear short names. The modifier parameter is typed as `androidx.compose.ui.d`, and column setup calls `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. Runtime and layout types such as `Composer`, `ScopeUpdateScope`, `MeasurePolicy` and `ComposeUiNode` are used without being imported. As a result the file is hard to read and does not line up with the real Compose API, and neighbouring screens are being moved to that API. The dialog should be written against the real Compose API (`Modifier`, `Modifier.Companion`, top arrangement, start alignment) and compile cleanly, with its behaviour unchanged.

Right now `QrCodeLoginDialog` takes its modifier as `androidx.compose.ui.d` and falls back to `androidx.compose.ui.d.a_5` when bit 4 of `defaults` is set. The column lambda holds a companion typed `androidx.compose.ui.d.a_2` and builds its measure policy from `Arrangement.INSTANCE.h()` and `Alignment.Companion.k()`. What those names refer to is unclear from the names alone. The file also uses `Composer`, `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnKt` and `ComposeUiNode`, yet its only import is `androidx.compose.foundation.layout.h`. So the first job is to add those imports, plus `ColumnScopeInstance`, which the column body probably relies on further down.

The core fix is to use the real types. Every `androidx.compose.ui.d` becomes `androidx.compose.ui.Modifier`. That covers the parameter, `currentModifier`, `backgroundModifier`, `materializedModifier`, the captured `finalModifier`, and the parameter of `QrCodeLoginDialogRecomposed`. The default becomes `Modifier.Companion`, and the companion local gets typed as `Modifier.Companion`. For the column I use `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Those are the defaults for a column with no explicit arrangement or alignment, and the `Description` composable in another file already builds its policy from exactly those two. I keep `Modifier` fully qualified, as the sibling files do, so the type names read the same across them.

I am not touching the other unclear calls: `androidx.compose.ui.c.e`, `androidx.compose.foundation.a_2.d`, `h.p`, `SurfaceKt.a`, and the colour-scheme `.a()`. Mapping each of those means working out its real Compose counterpart, and a wrong guess could change the background, padding or surface colour. They still need a look later. This change stays to types and calls whose meaning I can pin down with confidence.

Behaviour has to stay exactly the same. The skip logic is unchanged: `dirty |= 0x180` when the modifier is omitted, and `changedInstance(onRefreshClick)` choosing 32 or 16. The default modifier is still assigned only after the skip check, so a skipped call keeps the stored modifier and passes it to the restart lambda. The restart path keeps calling `QrCodeLoginDialogRecomposed` with the original `changed` and `defaults`. That function then calls back with `updateChangedFlags(changed | 1)`. Because its parameter type changes along with the dialog's, the lambda that captures `finalModifier` still type-checks.

Any caller of `QrCodeLoginDialog` that passes a modifier typed as `androidx.compose.ui.d` has to move to `Modifier` as well. Callers that rely on the default pass through the bit in `defaults` and are unaffected. The neighbouring files (`PermissionScreen`, `Description`, the resolve-issues content) are going through the same conversion, so the types should line up once all of them land. Anything else that still passes the old type will show up as a compile error.

Tests should first confirm the file compiles with the new imports. Then they should check three things. A call with bit 4 of `defaults` set lays out with `Modifier.Companion` as the base, under the themed background and padding. The column stacks its children from the top and aligns them to the start. A recomposition through the restart scope reaches `QrCodeLoginDialog` again with the same state, callback and modifier, and with bit 1 added to the changed flags.